When the sign-in backend cannot be reached, signing in from the login screen does not end in a clean failure. The screen should stay open, report the failure once, and re-enable the login button so the user can try again. Failure, cancellation and cleanup need consistent handling in the login manager, and a test should cover the unreachable-backend case.

In `LoginManager2`, the `finally` block sends message 3 for every result other than success or timeout. `trySsoLogin` also sends its own message 3 when the response is not a success, so that failure is reported twice. A cancelled request sends message 4, but it then returns `ret`, which can still reach the generic failure branch. The `catch (Error e)` path turns SSO off but never marks `ret` as failed. `onFinish` calls `cancelTasks()` unconditionally, so a finishing task can clear a newer one. I also need to check what happens when no `apptoken` comes back: probably nothing reaches the handler, and the UI would then wait forever.

I will make `finally` the only place that reports a result. A distinct cancelled result will send nothing further, `onFinish` will clean up only when `autoLoginTask == this`, and a null token will build a failure `LoginInfo`. The test should use the real failure path rather than a mock. It points the `Mtop` gateway field at a closed local port, signs in, and checks that the activity is not finishing and that `button_login` is enabled. It restores the gateway in `finally` so other tests are unaffected.